The image search screen reports its outcome to the caller with bare numeric result codes (0 and -1), explained only by comments. Readers have to remember Android's convention to follow it. The cancel and success results should be expressed in a self-describing way, with behavior unchanged.

In SearchImage, the setup path calls setResult(0) so that backing out without a pick reports a cancel. The item click handler calls setResult(-1, intent) with the "url" extra once a full or thumbnail URL is found, then finishes. Both literals rely on comments to say that 0 means RESULT_CANCELED and -1 means RESULT_OK. Activity already defines those constants, so I can use RESULT_CANCELED and RESULT_OK directly and drop the parts of the comments that only decode the numbers. I keep the note about preferring the full URL over the thumbnail.

Nothing changes at runtime: the values are the same, and the null-URL case still sets no OK result and does not finish. The caller's onActivityResult probably compares against the same literals or constants, and it is worth a look for consistency. A test should confirm that backing out yields RESULT_CANCELED and that picking an item yields RESULT_OK carrying the "url" extra.